The small listener and callback classes in the webview glue read poorly. Their constructor parameters have generic type-derived names, they copy fields into throwaway locals before switching, and some overrides carry stray comments. Behaviour should stay the same, but the classes should be easier to read and review.

DialogCancelListener takes a JsResult named jsResult and a kind, and stores both. In onCancel it copies kind into a local i and result into a local jsResult, then switches. For kinds 0 and 1 it dismisses the dialog and cancels the result. Any other kind casts the result to JsPromptResult and then cancels it. The locals add nothing, because both fields are final. The constructor parameter name also differs from the field it sets. I will name the parameter result, switch on kind directly, and use result in each branch. I will also drop the trailing comment on @Override.

I keep the duplicate 0 and 1 branches and the cast in the default branch as they are, so the behaviour does not change. A kind other than 0 or 1 with a plain JsResult still throws on the cast. The sibling classes get the same cleanup, and JsEvalCallback gains a ValueCallback type parameter. A test should check that each kind dismisses the dialog and cancels the result, and that the default kind still expects a JsPromptResult.